In the routine in ActCrearEquipo that downloads and shows a machine's attached documents from the server, the machine ID is first copied into a temporary string variable that is used only once. This adds clutter to an already long method. The call should read more simply, with no change in behaviour.

Inside the try block, the code first deletes the not-yet-downloaded rows for the machine from docadjofflineTable. It then builds strIDMAQUINA from IDMAQUINA with String.valueOf and passes that string as the fourth argument to gimBL.GetDocAjuntosAndroid, next to the raw IDMAQUINA as the third. The local variable is used nowhere else, so it only adds a line and a name a reader has to track. I'll pass String.valueOf(IDMAQUINA) directly in the call.

Both the argument order and the value stay the same. The conversion still runs inside the try, so any exception is still logged by the same catch. The succeeded flag and the deleteWHERE call are unchanged. Nothing else needs to change. A test, if one is written, should only confirm that GetDocAjuntosAndroid still receives the numeric ID and its string form in the same positions as before.